DiaryListRequest and its sibling list requests capture generic response types with an unclear helper, `ri.a_2`, read through a bare field `b`. I want them to use Gson's standard type-capture mechanism instead, so the parsing code is readable and depends on a documented, maintained API.

Right now parseBody builds two anonymous subclasses of `a_2`. One captures ResponseBean<List<FeedItemBean>> for the whole response. The other captures List<FeedItemBean>, which is handed with FeedItemListAdapter to the builder's `k` call. Both read the field `b` to get the Type. That helper's name and field say nothing about what they do. Gson's TypeToken already does the same job: an anonymous subclass plus getType(). So I'm swapping the import and both captures to it rather than renaming or wrapping `a_2`.

The comment's rule still matters: the list type registered with the adapter must match the list inside the wrapped type. Both stay List<FeedItemBean>. I'm leaving the builder chain (`k`, `d`, `m`) alone here. The other requests move their `gson.m` calls to fromJson, and these builder calls probably deserve the same look later. A test should check that a sample body yields a ResponseBean whose data is a List<FeedItemBean> built through FeedItemListAdapter.